Printed pay receipts have two problems. First, the spec text (guige) still shows its pipe separators instead of spaces. Second, printing crashes when a food item's menu code has no entry in the saved menu plan map. Both should print cleanly without failing.

In PrintTypePay the spec string is appended to price with guige.replace("\\|", " "). String.replace treats its argument as a literal, so it looks for a backslash followed by a pipe. That sequence never occurs, so the real '|' separators reach the printed line unchanged. The "\\|" escaping shows the author meant a regex, so switching to replaceAll is the smallest fix, and it matches the replaceAll calls used for remark right next to it. Rewriting it as replace('|', ' ') would also work, but that departs from the file's style for no real gain.

Further down, saveMenuPlanList.get(printFoodItem.getMenucode()) returns null for a menu code that was never stored, and the for-each loop then throws a NullPointerException. Returning result early when the list is null leaves the item without plan lines, which is the sensible output for "no plan". Whether result is already in a usable state at that point still needs a look. Tests should cover three things: a guige like "a|b" prints as "a b"; a missing menucode doesn't throw; and an empty list behaves the same as before.